When XML is parsed through the Transformer-based parser, `TransformToDataNode`, the game version is never recorded, unlike with the plain XML parser. Afterwards `getGameVersion()` does not report what the parse found. It should report it, so callers get consistent version information whichever parser they use.

`TransformToDataNode` extends `XMLToDataNode` and overrides parsing. It runs the transformer into a handler, then returns `handler.getRootNode()`. It never calls `setGameVersion(handler)`, so the inherited version state is not updated from the handler the way the base parsing path probably updates it. The fix is to call `setGameVersion(handler)` just before returning the root node. That reuses the inherited method, so I don't copy version logic into the subclass. It has to run after the transform finishes, because only then has the handler seen the document.

The test should build a parser from a default `TransformerFactory` transformer and parse a small document with no version information. It should check that the tree still builds, so `getString("a")` is "b". It should also check that `getGameVersion()` returns "0". I expect "0" to be the default the handler reports when no version is present, but I still need to confirm that in the handler. A document that carries a version would be a useful second case.